The board-step accessor for the action that runs when a character lands on a step is named after a "deck". That reads like a card deck and misleads readers, especially near item and chance code. It should be named for what it is, the landing action, everywhere it is used.

Player2 describes one step of the walking path. Its getDeck/setDeck pair returns or stores the Character whose land method runs when someone stops there. The interface doc already calls it the "landing action (deck)", and CarTrip and BusTrip keep it in a field named action. "Deck" is an unclear name, and it sits badly next to ChanceFate and card items like HouseCard and DemolishCardItem. I'll rename the pair to getLanding/setLanding on the interface and in every implementer, BusTrip and CarTrip. I'm not adding an alias: the old name is only used inside this code base, so a clean rename is simpler than keeping both.

Every caller has to follow, including StopItem, HouseCard and DemolishCardItem. The comments that say "deck" also need rewording, and the other call sites still need a search. The tests change only in the method name: StationsTest's land helper and its kind-21 assertions, plus LotTest, ItemUseTest, ChanceFateTest and ComputerItemTest. Behaviour stays the same, so the existing assertions on kind, position and lots are enough to confirm it.